When rotating an image per its EXIF orientation fails because memory runs out, the file is still rewritten unrotated and recompressed as JPEG. The output stream is also never closed. In that failure case the file should stay untouched, and the stream should always be closed.

Right now the method that writes the rotated image builds a FileOutputStream inline and passes it to compress without keeping a reference, so nothing ever closes it. That leaks a file descriptor and may leave data unflushed. The rotation helper has a fallback too. When creating the rotated bitmap fails with OutOfMemoryError and rotatedBitmap stays null, it returns the original bitmap. The caller then rewrites the file from that bitmap as quality-100 JPEG. The result is no rotation, a recompression, and a possible format change, so the file is damaged for nothing.

I'll hold the stream in a local variable and close it in a finally block, catching the IOException that close can throw. For the memory failure, the helper will recycle the source bitmap and return null. The caller already returns early on null, so the file is left alone. Recycling there is correct because nothing else holds that bitmap. A test should check that an OOM during rotation leaves the file's bytes unchanged.